The my-info screen does not build. Its fragment observes and calls a set of view-model members that the my-info view model does not have: the page-action stream, the address and nickname checks, the saved info, the panel and save flags, the invite-point state, the spinner entry lists, and the submit, join, validate and clear calls. Several observers also expect event-wrapped values where the view model hands out plain values. The screen should compile and behave as the fragment intends, with the form, validation, error texts, submit and join all working. The ranking list's event LiveData have the same kind of loose typing.

MyInfoViewModel already holds most of the state the screen needs, but keeps it private or under other names. There is `_userInfo` behind `userInfo`, plus `_panelEnabledFlag`, `_saveEnabledFlag`, the error LiveData for address, nickname, email, job, school and family, and the form inputs (`heightInput`, `weightInput`, `cityName`, `jobName`, `schoolName`, `familyName`, `nicknameInput`). It also has helpers such as `setCity`, `syncFormToUserInfo`, `submitPanelInfo`, `postEndEvent` and `postMessage`. MyInfoFragment calls into this view model through names it does not expose, so the mismatch is in the surface between the two, not in missing logic.

My plan is to add a thin layer on the view model that maps onto what already exists and does not copy state. `savedInfo` and the two flags become getters on the existing backing LiveData, so the saved info and `userInfo` cannot drift apart. `mergeInput` runs `syncFormToUserInfo` and returns `userInfo.value`. `requestJoin` delegates to `submitPanelInfo`. The alternative is to rename the fragment's calls to the view model's current names. That does not work everywhere, because several of the calls have no counterpart yet: the page-action stream, `myPageRequested`, the invite-point fields, and the nickname check that either shows an error or confirms the name. The page actions get their own `Action` enum in `app.myinfo.tasks`, which the fragment already compares against.

The spinners need their entries set from string-array resources, which arrive as `Array<String>`. The view model's option LiveData, however, hold `List<String>`. A small `StringArrayInput` wrapper converts in both directions, so the fragment can assign arrays while the binding keeps reading lists. The names pair up unclearly (`addressCityList` wraps `heightOptions`, `jobList` wraps `addrThirdOptions`), so I follow the order given for the spinners: base city and district, panel city and district, job, school, family.

Several edge cases need care. `requestSubmit` and `applyJoin` return early on a null info. `applyJoin` posts the end event only when `repository.requestJoin` reports success. `invalidateHeight` and `invalidateCityName` do nothing while their input is null. Each field validator clears its error text only when its own input is non-empty. `heightError` keys off `weightInput`, the district, and clears the address error. `validateNickname` sets the `join_apply_nickname` string as the error for an empty nickname and otherwise emits true on `nicknameValidated`. `clearEvent` resets all six error texts whenever new member info arrives. `showToast` forwards the current toast text, if any, through `postMessage`.

The fragment also has to change. It observes `actionEventLive` instead of `pageEventLive`. It uses plain `Observer` for `heightValidated`, `cityNameValidated`, `loadingEventLive` and `toastEventLive`, whose values are not event-wrapped. The end observer now compares against `EndType.END` and still only ever turns refreshing on. The dialog observer now reads a Boolean. In RankingListViewModel, the age, region, ranking type, statistic and category LiveData become typed `OneShotEvent`s instead of `Any?`, and a `refresh` entry point wraps `loadRanking`. Its callers probably need a look to confirm they unwrap these events.

Tests should cover the following. An empty nickname yields the error string and a non-empty one yields `nicknameValidated` true. `clearEvent` empties every error. `mergeInput` returns the synced `userInfo`. `applyJoin` with null does nothing, and on a failed join posts no end event. `savedInfo` is the same instance as `userInfo`. A `StringArrayInput` round-trips an array, and null maps to null.